The game engine test class has three spots that each poll a condition until a deadline: waiting for the soundboard screen to open on its own, waiting for the stage to take the new size after a resize, and waiting for the display to close after pressing exit. Each one copies the same deadline, assert and sleep loop, with slightly different sleep intervals. This makes the tests noisy to read and easy to get subtly wrong when another wait is needed. I want these waits written once, with a failure message and a timeout, and the tests behaving exactly as before.

Right now the setup method, t3_resizeGivesTheBoardsStageTheNewSize, and the exit test each compute a deadline from System.currentTimeMillis(), loop while their condition is false, call assertTrue with a message checking the time is still before the deadline, and then sleep. The setup waits 60000 ms and sleeps 100 ms between checks. The other two wait 10000 ms and sleep 50 ms. The conditions differ: one checks that game.getScreen() is a PlayingScreenSoundboard, one checks that the board's mainStage width equals 640, and one checks that Display.isCreated() is false. The structure is otherwise identical, so it belongs in one place.

I'll add a private static helper that takes the failure message, the timeout in milliseconds and a Callable<Boolean>. It loops until the condition holds, asserts with the message, and sleeps 50 ms. Callable fits better than a Supplier or a custom interface because the file already uses Callable for onRenderThread, and conditions that go through onRenderThread throw Exception. The helper declaring throws Exception lets those pass straight through. The setup wait moves from a 100 ms poll to 50 ms. That only means it checks more often, and its timeout stays 60000. Each call keeps its existing message text and timeout, so failures read the same. The resize condition now compares the float width to 640 with ==, which matches the old != check turned around.

The ordering stays the same: the condition is checked first, so if it is already true, there is no assert and no sleep. The deadline assert comes before each sleep, so a timeout fails with the right message. Nothing outside this class changes. The tests themselves pin the behaviour down: the suite should still pass. Any broken condition would show up as a failure carrying the original message.